When the remote side closes a TCP connection, the receive loop in TcpService never notices. It keeps spinning and the dead socket stays registered with the client manager. The loop should detect end of stream, drop and close that connection, and stop receiving.

Today the receive thread loops while socket.isConnected() && !socket.isClosed(). As the existing comment says, isConnected() stays true after close, so only a local close ends the loop. Each pass reads into readbytes and calls dealData only when read is positive. When the peer shuts down its end, the read returns a negative value (end of stream). That case falls through silently, and the loop comes straight back to read again. The result is a busy loop and a stale entry that nobody cleans up.

The fix is to handle read < 0 as its own branch. It calls TCPClientManager.removeTcp(socket), which I take to close the socket as well as unregister it (worth checking), and then breaks out of the loop. I'll also reword the comment so it names end of stream as a second way out. The SocketTimeoutException path stays as it is, so idle timeouts still just retry. A test should have the peer close its end, then check that the thread exits and the manager no longer holds the socket.